Reading the message of the dialog currently on screen is only possible from one test class, where it sits as a private helper. Other tests, such as the guide job creation test, repeat the same long inline lookup instead. Make this check available to all server-backed tests, so they read the same and fail clearly when no dialog is showing.

Today WebBridgeTest holds a private static dialogMessage() that takes ShadowDialog.getLatestDialog(), asserts it is showing, and reads the TextView at android.R.id.message. GuideJobsTest needs the same thing after its upload. It casts findViewById(android.R.id.message) inline on the latest dialog, and its only showing check is the waitFor just before. Because the helper is private, the logic is duplicated and the inline copy has no showing assertion of its own. ServerTest is the shared base, and it already exposes a static toast() reader, so a public static dialogMessage() fits there next to it.

Once it lives in ServerTest, I delete the private copy from WebBridgeTest and drop that file's Dialog and TextView imports. ServerTest needs imports for Dialog and ShadowDialog. I should check that it already imports TextView. GuideJobsTest can then assert on dialogMessage() directly. If no dialog exists, the helper hits a null dialog, and a dialog with no message view gives a null view. Either way the test fails, which is acceptable for a test helper. The existing assertions on "创建成功!" and in the WebBridge tests should keep passing unchanged.